The iterators that FotoSlides hands out for slide resources, string resources, int data and string data do not follow the usual Iterator contract. Calling hasNext moves the cursor, so it has to be called exactly once before each next. Calling it twice skips an element, and calling next without it reads the wrong index. Callers that use these like any other Java iterator get silently wrong results. hasNext should be a pure check that can be called any number of times, and next should be what advances.

Right now each of the four anonymous iterators in FotoSlides keeps a currentIndex that starts at -1. hasNext increments it and then returns whether it is below items.size(). next just reads items.get(currentIndex) and pulls the resource, stringResource, intData or data for the key. The Javadoc on resourceIterator even documents the quirk that hasNext must be called exactly once per next. Two hasNext calls in a row skip a slide, and can push the index to items.size(), which makes the next call throw. A bare next at the start reads index -1, which probably throws too.

The fix is to make hasNext side-effect free, so it returns currentIndex + 1 < items.size(). next pre-increments the index before the get. The starting value of -1 stays, so the first next still lands on index 0. I could rewrite these on top of items.iterator() instead, but keeping the index shape is the smallest change. It also leaves whatever the remove overrides do untouched. The same edit applies to all four copies. I update the Javadoc and the field comment to match.

A test should pin down a few things. Repeated hasNext calls do not skip elements. next without a prior hasNext returns the first item. An empty list reports false from the first hasNext. A full loop visits every item once, in order. Existing call sites that relied on the old pairing still work, but I should check for any that call next without hasNext or call hasNext an uneven number of times.